The FotaResult protobuf message cannot be used: its file descriptor is built from an empty definition, and the fourth field has no accessor name. Loading the class, or building, serializing and parsing a FotaResult with its nested FotaVersionInfo, does not work. We need FotaResult to behave like a normal proto3 message, with status, progress, versionInfo, ret and errorMsg round-tripping and reachable through reflection.

Right now FotaResultOuterClass hands an empty string to q.h.q as the serialized file descriptor. The static initializer then reads the first message type with getDescriptor().l().get(0). With no message types there, that probably fails while the class initializes. Even if it got further, the field accessor table lists "" where the fourth field belongs, so reflective access to ret cannot resolve. I will embed the real serialized FotaResult.proto descriptor. It declares the package, the FotaVersionInfo.proto dependency, and the five fields, with versionInfo typed as FotaVersionInfo. I will also name the fourth accessor "Ret". The dependency array passes FotaVersionInfoOuterClass.getDescriptor() straight in. That class builds a standard Descriptors.FileDescriptor, which probably is not the q.h type this array expects, so I adapt it through q.h.wrap instead of rewriting FotaVersionInfoOuterClass in the q.h style.

The dependency has the same problem: its descriptor is also empty and its Md5Sum accessor is blank, so it has to be fixed alongside. The same goes for the sibling classes (WifiConfig, ScreenBrightness, WifiConfigResult). A test should round-trip each message through toByteArray and the parser, check equals and hashCode, and check that the nested versionInfo fields survive and that getAllFields reports the set fields.